When the database is set up, the plugin asks its subclass for the list of database classes twice: once to register them with Ebean and again to check whether their tables exist. Both steps should work from the same list, got once, so they cannot disagree and the subclass is not called twice.

Right now the setup in CDatabase calls the abstract getDatabaseClasses() when it hands the classes to config.setClasses. Later it calls it again in the loop that runs database.find(c).findRowCount() on each class to spot missing tables. If a subclass builds that list afresh each time, or builds it differently between calls, the classes checked might not be the ones registered. A class that was never registered would then fail for the wrong reason, or a registered one could be skipped. It also means the subclass does the work twice.

The fix I prefer is to call the method once, keep the result in a local List<Class<?>> classes, and use that for both setClasses and the loop. Caching it in a field is the other option, but that would outlive a reload and is not needed. The rebuild and drop-DDL path stays as it is. A test should check that getDatabaseClasses is called once per setup and that the existence check covers exactly the registered classes.